The UI journey tests press buttons by calling performClick on a view directly. That skips what a real finger goes through: whether the view is actually on screen, enabled, and reached by a touch dispatched from the window. A test can therefore pass on a button a user could never press. Taps in these tests should act like real user taps, so such screens fail the test.

Today every journey test reaches a control and calls performClick on it. That covers the home sign-in icon, the message icon, the "立即更新" button in the update dialog, tab bar items, TabLayout tab views, dialog submit buttons and the agreement checkbox. performClick just toggles a checkable view such as the checkbox and runs the click listener. It ignores visibility, enabled state, and whether a parent or an overlay would take the touch first. So the tests check what the listeners do, not whether a user can reach them. I want one shared entry point on Phone, a static tap(View), that every test file uses. It should probably deliver a down/up touch pair at the view's centre through the window's root view, so the normal dispatch path decides who gets the click.

tap should return a boolean, as performClick does. The update-dialog test still asserts that the press was handled, and it should keep doing that. Dialog windows have their own root, so the touch has to go through the window the view belongs to, not always the activity's. The checkbox must still toggle when tapped. Tests should show that tapping a hidden or disabled view does not fire its listener, while the existing journeys still reach the same screens.